The two ranking screens (answer count and consecutive answer days) have code that is hard to read. The network callback names its response string `height`, which says nothing about what it holds. The row binding casts every map lookup to String for no visible reason. Both screens should read clearly and match each other, with no change in what users see.

In this activity, the request to the rank endpoint passes its response through an anonymous CommonResponse. That callback takes a String named `height` and hands it straight on to the outer commonResponse. Nothing in it has to do with a height, so I'll rename it `result`. Forwarding still hands over the same value. The sibling activity for consecutive answer days has the same callback, so I'll rename it there as well and keep the two screens in step.

In the adapter, each row reads `head`, `name`, `u_answer_num` and `u_rank` from `data.get(position + 3)` and casts each value to String. These casts are redundant only if `data` holds String-valued maps. The declaration of `data`, and whatever fills it, probably needs to be typed that way or confirmed to be. Otherwise dropping the casts will not compile. The sibling screen reads `u_full_num` in the same pattern and needs the same cleanup. The position + 3 offset, the default head image reset and the per-bind listener stay as they are. The main check is that both screens compile and show the same rows and values as before, starting from the fourth-ranked entry.